When a user denies the storage permission with "don't ask again", or the system always refuses it, the start screen keeps re-requesting it in a loop that never ends. The app should stop asking once the request can no longer be shown, but still warn the user.

Right now onRequestPermissionsResult for request code 111 checks only the first grant result, WRITE_EXTERNAL_STORAGE. If that result is missing or not granted, it immediately calls requestPermissions again with both storage permissions and shows the "You must accept permissions." toast. Once the permission is refused for good, the system answers the new request at once with a denial. That puts us straight back into the same callback and the cycle never stops. I'll guard the re-request with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call is true after a plain denial and probably false once the user picked "don't ask again" or the device forbids the permission. I'll keep the toast unconditional so the user still learns why the feature won't work.

The existing test's name and comments need to reflect the new rule. It should pin down three things: with the rationale flag true, a fresh request with code 111 appears and the toast text matches; with it false, the last requested permission stays the same object; and the granted path is untouched.